The createAudit console test checks that an uploaded CSV yields one A item ("D-1"), but it never checks the item's row. The row's Delete action should show the parent key D-1 and a children count of zero. The test needs to cover this so a regression in the children view gets caught.

Right now the test uploads the CSV to /createAudit.do and presses View. It asserts that sizeOfAItems is 1 and that D-1 appears. Then it goes straight to confirming with Add and checks for the assignAudit header. Nothing exercises the per-item form, so the view that lists an item's children is untested. I want to press Delete on the item's own form. That form is probably the first one after the page's first closing </form>, so I search for "<form" from that point and press it with action=Delete. I keep the result in a separate variable, children, so `page` stays on the View page and the Add step that follows still works.

The assertion should fix two things: parentPrimaryKey shows D-1, and sizeOfChildrenItems is 0. The row-form assumption depends on the View page's form order, and I still need to check that before relying on it.